The coding export endpoint on the sys-coding select controller has two problems. The controller is a shared singleton, but it formats the export file name and the creation-time column with one shared date formatter. Concurrent exports can therefore produce garbled dates or fail at random. Also, when anything goes wrong while the workbook is built or written, the error is only printed, so the client gets an empty or partial download instead of an error. Concurrent exports should format correctly, and a failed export should reach the client as an error status.

The controller holds a single `SimpleDateFormat` field with the pattern "yyyy-MM-dd HH:mm:ss". The export method uses it twice: once to build the file name (dashes and spaces stripped, ".xlsx" appended) and once per row for the creation-date cell. `SimpleDateFormat` keeps mutable internal state, and one controller instance serves every request thread. Two overlapping exports can corrupt each other's output or throw. The whole export body sits in a try block whose catch only calls `printStackTrace()`. Any failure is swallowed, and the response goes back as if it succeeded.

For the formatter, the obvious choices are a new `SimpleDateFormat` on each use, synchronizing access, or switching to `DateTimeFormatter`. I'm wrapping the field in a `ThreadLocal` created with `withInitial`. That keeps the field name, the pattern and the `Date`-based calls as they are, and each use just becomes `dateFormat.get().format(...)`. Each pooled request thread reuses its own instance, with no locking and no per-row allocation. The file name format and the column text stay exactly as they are today. I need to check whether anything else in the class reads `dateFormat`, because every use has to go through `get()`.

For errors, I keep the stack-trace print and then rethrow the exception. That means the method signature, or Java's precise rethrow of what the try body actually throws, has to allow it, so I need to check what the method declares. One side effect is that a null creation date, which would make the formatter throw, now probably surfaces as an error instead of a truncated file. If part of the output has already been written before the failure, the status may already be committed. A test should run several exports at once and check that every date cell matches the pattern. A second test should force a failure during the export and confirm the client gets an error status, not a 200 with an empty body.